The list adapters' getView methods use throwaway local names such as T1, T2, Msgg, ggg and lll for their views and values. That makes it hard to tell which TextView shows which field. Each local should be named for what it holds, and behaviour must stay the same.

In NetworkAdapter.getView, which extends PayoutsAdapter, the row is inflated from custom_networklayout. T1 is bound to R.id.Levels and given Levels.get(position). T2 is bound to R.id.Members but given Amount.get(position). Nothing in the names tells a reader this, so the Members-shows-Amount pairing is easy to miss. I will rename the locals after the view IDs, Levels1 and Members1. The 1 suffix keeps them apart from the Levels and Amount fields they read. Renaming the fields instead would touch far more code.

This is a pure rename, so the inflation, bindings and setText values do not change. The same cleanup applies in PayoutsAdapter, Payout2Adapter, EarningAdapter and ChatAdapter. The other adapters probably need a look too. No new test is needed beyond a build and a quick check that the rows render as before.